The job card update/delete list has several problems. Team leads can open job cards created by other users, because the restriction compares the user type against a misspelled role name and never matches. The list crashes when a job card has no "assign other org" value. Reloading the list shows duplicate rows, because new rows are appended to the old ones. Some database cursors are never closed, so they leak over repeated use. The wanted outcome: the Team Lead restriction works, rows with a missing value don't crash, and each reload shows each row once.

The click handler only blocks opening another user's job card when userType equals "Tead Lead". That string is a typo, so the check never matches a real Team Lead and the restriction does nothing. The comment above it describes the intended behaviour, and the role is presumably stored as "Team Lead". So I correct the literal rather than add any new way of checking roles. The comment says userType must not be null, and I leave that assumption alone.

In both adapter code paths, jcm.getAssignotherorg().equals("1") throws if the stored column is null. That is likely for older or offline rows. Flipping it to "1".equals(...) handles null without a crash, and a null value takes the other branch, which looks up the name by assignto and role id. That branch still needs the assign user type to be non-null, so I update the comment to say only that. A separate null guard would add nesting for no benefit.

The loading method reads rows from offlinedb.getAllUpdateJobCardList and appends them to jobcardlist, and its comment says outright that it does not clear the list. If it runs again, for example on resume or after an update, rows double up. Clearing at the start of the method fixes this. I clear before the query rather than only when the cursor is non-null, so a null cursor gives an empty list instead of stale data. I need to check that no caller relies on the accumulation, such as merging with search results, and I'll reword the comment.

Two cursors are left open. One is the cursor cr in the action bar setup, closed after its branch. The other is the search cursor c, closed after the loop and before the adapter is rebuilt. Nothing reads from either cursor after that point, so closing there is fine.

Tests should cover four things. A Team Lead is shown the notice for a card with a different created_by_id and can open their own card. A row with a null assignotherorg renders without throwing. Loading twice gives the same row count as loading once. The search path still populates the adapter.